When several push notifications arrive, tapping a newer one sometimes opens the task from an earlier push instead of the one the notification is about. Each notification should open the task it was sent for, so users land on the right item.

In ShtabMessagingService the notification's intent carries the task through extras such as "NAVIGATION_KEY". The PendingIntent is built with PendingIntent.getActivity using a fixed requestCode of 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal when the request code and intent match, and extras are ignored in that comparison. So a later push gets back the PendingIntent the system already holds, with the first push's extras still inside, and tapping it opens the old task.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. The other fix the code hints at, a distinct requestCode per notification, would also keep notifications apart. But then I would have to choose a stable unique value, and that needs a closer look. One catch with updating is that older notifications still on screen share the same PendingIntent, so they probably also open the newest task. A test should post two pushes with different navigation values and check that tapping the second one delivers its own extras.